Weekday handling for rain alarms is split across helpers. Some call sites use WeekdayUtil (parse, isDaySelected, isDayEnabled), and others use a separate Weekdays class (toArray, toMask). Every alarm consumer should read and evaluate a stored weekday selection through one shared implementation, so they cannot disagree about which days are active.

AlarmScheduler currently decides whether an alarm fires today with WeekdayUtil.isDaySelected(WeekdayUtil.parse(alarmData.weekdays), weekDay), where weekDay comes from Calendar.DAY_OF_WEEK. WeatherAlarmUpdater does the same check through WeekdayUtil.isDayEnabled. RainServerClient uses Weekdays.toArray and Weekdays.toMask to build the server bitmask. The preference dialog that edits the stored string probably has its own conversion, so there are up to three ways to interpret it. I am putting the parsing and bitmask logic on WeekdaysPreferenceDialogFragment as static toDaySelection, isDaySelected and toBitmask. The editor and every reader then share one definition. This seems better than keeping a separate util next to it.

The risky part is indexing. RainServerClient ORs the arrays index by index into its own weekdays array, and isDaySelected takes a Calendar day constant. Both must agree on how Sunday through Saturday map. A null or empty stored value also needs a defined default. Tests should check the Calendar-to-index mapping, round-tripping through toBitmask, and the empty-string case. The old classes can go once nothing else references them, which still needs a look.